The latest-videos screen leaves things running after it is done. Each load starts a Volley request queue that keeps its worker threads alive after the answer or error arrives. Closing the screen while the loading dialog shows leaks the dialog's window. Both should be released when no longer needed.

The request method builds a queue with Volley.newRequestQueue, adds one StringRequest, and never stops the queue. That queue owns its own cache and network dispatcher threads, and they keep running after the single request completes. Refresh runs the load again, so every refresh probably adds another idle queue. The fix that fits this one-shot use is to call requestQueue.stop() first thing in both onResponse and onErrorResponse. A shared app-wide queue would also work, but it touches more code, and the sibling activities follow the same per-call pattern, so I am applying the same two calls there too.

onDestroy currently only calls super, so a dialog still open during a back press or finish leaks its window. I call cancelAlertDialog() before super. It already null-checks alertDialog, so it is harmless when no dialog exists. A test should confirm that the dialog is dismissed when the activity is destroyed mid-load, and that the queue is stopped after both the success callback and the error callback.